Importing a mux signal type fails with a NullPointerException when one of its mux cases has no UPPERLIMIT. Other parts of the import already accept a missing upper limit. Such a case should be skipped so the rest of the mux imports normally.

Inside the loop over mux cases, MuxSignalTypeImporter resolves the case's SIGNALREF to a MOSTParameter through pParameterIdMap. It then reads the field position directly from muxCase.getUPPERLIMIT().getDoubleValue(). The existing comment admits the problem: the range building earlier tolerates a missing UPPERLIMIT, but this step dereferences it unconditionally. As a result, one case without an upper limit ends the whole import. The position has no other source, so a case without the limit cannot be placed as a field. I see two options: skip the case, or fall back to the lower limit. Using the lower limit would invent a position the format does not define, so I skip with continue.

The check has to come before the cast to int, and the comment should now say the case is skipped. Skipping happens outside the try block, so nothing is recorded in the import context for that case. That is probably acceptable, but worth a look. A test should import a mux whose cases are partly missing UPPERLIMIT. It should confirm the import does not throw and that those cases get no field. Cases with limits should still land one past their limit, so an upper limit of 0 gives field position 1.